In MyTeamActivity, tapping the tab that is already selected turns it grey, so its text and underline lose the yellow highlight even though it stays the active tab. Re-tapping the current tab should leave it highlighted, and the screen should still show which tab is selected.

When a tab is tapped, the handler colors the tapped tab's title and line yellow. It then unconditionally sets preTitleTxt to text_6 and preLineView to common_line. When the tapped tab is the same one recorded as previous, preTitleTxt is the same view as titleTxt. The second pair of calls then undoes the highlight just applied, and the tab is left grey.

The smallest fix is to skip the dimming when this.preTitleTxt is the same object as titleTxt. I compare by reference because these are the same view instances. I could instead reorder the calls, dimming first and then highlighting, but the guard states the intent more plainly. It also matches the same fix in FindActivity, TradeListActivity and HomeTab2Fragment. The tag handling after this point is untouched, so re-tapping still recomputes type as before. A test should tap one tab twice and assert it keeps common_yellow on its title and line. It should also check that switching tabs still greys out the old one.